The Games search screen is still a placeholder. Opening search from the Games tab shows a "pending" stub instead of a working screen. Users need to type a query, see matching games (with loading, error and empty states), and see games they opened listed as recent searches, with the featured catalog shown when there is no query. This makes search usable end to end.

The catalog Koin module today provides only the HTTP region config, an empty FilterSource, and GameRepositoryImpl bound as GameRepository. Nothing can build a search view model. The search route needs a view model that depends on the game repository, a store holder, genre and best-games repositories, a games source, a data loader and AppSettings. So every one of these has to exist in the graph before koinViewModel can resolve it. I am registering them as singles in gamesModule, next to the repository they wrap, and adding GamesSearchViewModel with viewModel{} so it is scoped to the navigation entry and not held for the app's lifetime. CountryEventHandler and DefaultEventHandler I leave to the shell's EventChannel in transferModule. Duplicating them here would clash, so I note this in the module comment.

After that, ScreenContent.gamesSearch can point at the real route. A Robolectric test should load gamesModule plus a small module that stands in for the event channel, against a mock server. It should check that a query of "zelda " (trailing space included) returns the single result. It should also check that recording the opened game stores id 7 as a recent search, shows it under the recently viewed title, and that the graph resolves without missing definitions.